The country picker adapter does not build against the Kotlin runtime the app actually ships. Its imports point at classes under a package named `b` (`b.Unit`, `b.c.a.Function2`, `b.c.b.Intrinsics`), and its null checks call one-letter methods such as `Intrinsics.a()` and `Intrinsics.b(x, "name")`, which the real library does not offer. The adapter should compile against the standard Kotlin classes and keep its current runtime behaviour: the same null checks, the same parameter names in error messages, and the same click handling. The other adapters and managers with the same problem are being fixed together.

Right now the adapter imports `Unit`, `Function2` and `Intrinsics` from a package called `b`, and every null guard goes through `Intrinsics.a` or `Intrinsics.b`. The meaning of those single letters is unclear, and it depends on the argument count. A no-argument `a()` follows a `== null` test on `itemView`, `parent` or the click callback, so it is the "throw on null" path. A two-argument `b(value, "name")` sits at the top of `bindCountry`, `setListener` and the constructor, guarding the `holder`, `listener` and `list` parameters. A two-argument `a(value, "holder.selector")` checks values that came back from getters. None of these names exist in `kotlin.jvm.internal.Intrinsics`, so the class does not link against the runtime the app uses.

My plan is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, then map each call to the intrinsic it actually stands for. No-argument `a()` becomes `throwNpe`. Two-argument `b` on a parameter becomes `checkParameterIsNotNull`. Two-argument `a` on an expression result becomes `checkExpressionValueIsNotNull`. I am keeping the message strings as they are ("holder", "list", "holder.selector", "it"), so failures still name the same thing. I could replace these with plain `Objects.requireNonNull` or hand-written throws. But the sibling files (`RechargeAdapter`, `AgoraSignalManager`, `SelectorCountryActivity`) are moving to the same Kotlin intrinsics, and keeping one style across them makes the mapping easier to review. The mapping has to follow the argument shape, not the letter. In the sibling files a one-argument `b("mAdapter")` means `throwUninitializedPropertyAccessException`, which is a different method from the two-argument `b` here. This file has no one-argument `b`, so that case does not arise here.

Some edge cases stay as they are. A click before any listener is set still throws, now through `throwNpe`, and the comment warning about that stays accurate. A null `itemView` or `parent` still fails before `findViewById` or `getContext` runs. I am not touching `callback.a(it, position)` or `CountryAdapter.this.c()`. These are still single-letter calls on `Function2` and the adapter base class, and they probably need the same treatment (`invoke` and a notify method) to compile. I will check them, along with `getListener`, before calling this file done.

For tests, the main check is that the module compiles against the standard library. After that, a unit test should pin the behaviour. Constructing the adapter with a null list should throw an exception whose message mentions "list". Calling `setListener(null)` should fail naming "listener". Clicking a bound row with a listener set should pass the row's position to the listener and mark that country as selected.